Tapping a scene on the main screen freezes the UI while the app asks the alternate music host whether it has the scene's first track. The tap should return at once and the player should open once the host answers. A test should catch any return of the stall.

Today the scene tap in ButtonsAdapter calls Utils.getLength, which starts its own thread and then joins it. The main thread is still held until the host replies. PlayerTest's scene tests cannot see this. MusicHost.openScene taps and then reads the next started activity straight away, and that only works because the tap blocks until the playlist is built. Once the probe is moved off the main thread, this test has to change.

I'm splitting the helper into a tap step and a separate open step. The open step idles the looper in a loop, parking briefly between rounds, until the player intent appears, or until about ten seconds pass. MusicHost gets a latch that every request waits on, and a request that waits three seconds without the latch opening gets a 404. In the aliserver test, I set the latch shut before tapping and open it only after the tap returns. If the probe ever held the main thread again, it would time out, see "not found" and fall back to content.server, so the aliserver expectations would fail. The existing assertions on playlist length and hosts stay in place as the proof.